In the track-info display, the local variable that holds the stream's current song title is named `descriptionMetadata`. The name suggests some broader metadata blob rather than a single song title, which misleads readers of this block. It should be named for what it actually holds, so the code reads clearly.

In showTrackInfo, when info is neither null nor the TrackInfo2.empty() instance (an identity check, not equals), I read info.getSongTitle() into a local called descriptionMetadata. If its length is greater than zero, the description becomes item.title, two line separators, then that value. Otherwise the description is just item.title. The value is only ever the song title, though the comment about the blank line calls it the metadata text. The name is the only problem. I rename the local to songTitle and leave the condition, the separator handling and the concatenation exactly as they are, so behaviour is unchanged.

The sibling audio activities are getting the same kind of naming cleanup, with lineSeparator, title, artist and uri, so this keeps them consistent. I deliberately leave `eol` alone here because it already reads fine. No test should change. At most, one could pin down that a non-empty song title yields the title, a blank line, then the song, and that an empty one yields the title alone.